On the balance detail screen, a successfully loaded day usage limit can appear alongside the "could not be loaded" message, or without its caption, and nothing catches this. Good limits should show only the amount with its caption, so users read the figure correctly.

Today the balance detail test waits until day_limit_amount shows one of the server's balance_usage_limits, formatted with grouping separators, and then moves on to the header total and the balance cards. It never checks what surrounds the figure. A layout or binding fault could leave noDataLabel visible next to real data, or drop the day-limit caption, and the test would still pass. I'm adding two checks. The first asserts that detail.binding.noDataLabel is not shown. The second asserts that the balance_detail_day_limit_amount_label string appears among the texts under the window's decor view. This needs assertFalse imported next to the existing assertions.

I use isShown, not visibility, because it also takes the parent chain into account, which matches what a user actually sees. I search the whole window's texts rather than a single view ID, so the test doesn't depend on exactly where the caption is placed. Whether the screen code itself needs a fix to make these pass is something I still need to check.